The session object calls the imported "my places" list `history`. The shared app state uses other mismatched names too: `otherMap`, `placeNames` and `stampCache`. Readers cannot tell what each field holds. Rename them after what they actually contain (my places, stations, filter list) so the import and statistics code reads plainly. Behavior stays the same.

StampSession keeps an ArrayList field called `history` with `setHistory`/`getHistory`. StatisticsLogic fills it with the result of MyPlacesParser, and ImportRunnable reads it to store my places. So the field really holds the user's personal places and has nothing to do with history. AppState has similar problems. `otherMap` holds TimedPlace entries keyed by time, which are my places. `placeNames` maps to Checkpoint objects, which are stations. `stampCache` is the list built by FilterFactory, which is filters. I'm renaming all of these to `myPlaces`, `stations` and `filterList` rather than just adding comments, because the comments already had to explain around the bad names. I'm also keeping the getter's behavior of returning null until it is set, since ImportRunnable relies on that null check.

Every caller has to follow. That covers StatisticsLogic, ImportRunnable, MainActivity, MyPlaceSaveListener, PersonalDataXmlWriter and the tests. AppTest clears the cache by reflection using the field name as a string, so it must change to "filterList" or the test will break at runtime rather than at compile time. The AchievementLoader call that MainActivity uses probably needs renaming as well, and the importer's store call needs checking. The existing DataFileTest assertions on counts and keys should keep passing under the new names.